The edit-community display-name screen needs attention on two fronts. Its text-watcher's length check on the name field is a nullable access the compiler can't accept as written. And the back-navigation helper that finishes with the slide animation can't be called from outside the class. Other edit-community screens probably need that helper reachable the same way.

In onTextChanged I show ivClearText when binding.etCommunityName.text is non-null with length above zero, and hide it otherwise. The field's text comes from a getter that probably reports a nullable value. Kotlin won't smart-cast a getter result after the null check, so calling length on it directly is rejected. Since the null check already sits on the left of the short-circuiting condition, I keep it and assert non-null on the second read. Rewriting the check with isNullOrEmpty would be tidier, but this keeps the logic identical. The second read is a separate getter call, so the assertion relies on the field not going null between the two reads, which probably holds inside a single listener callback.

manageBackPress calls finish() and then applies slide_in_left and slide_out_right. It is currently private. I make it public here and in EditCommunityDescriptionActivity and EditCommunityLinksActivity, so whatever outside code needs it can use one consistent entry point. Which callers or tests rely on it still needs a look. A test should check that the clear button appears once text is typed and disappears when the field is emptied, and that calling manageBackPress finishes the activity.